Screens fetch their view models through helpers whose names (wy7 for the store owner, ww8.d for the lookup) say nothing about what they do. Each screen should plainly resolve its view model from the real LocalViewModelStoreOwner with the default factory, so the code reads clearly and stays maintainable.

Today each screen reads the owner with tq4.a(composer) into a wy7. When it is null, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns before composer.r() and before the restart scope is registered. Otherwise it builds ib2 extras with OwnerCreationExtras.of and calls ww8.d(hb6.a(X.class), owner, null, extras, composer). The behaviour is fine; the unclear names are the problem. I'll type the owner as AppViewModelStoreOwner and route the lookup through a small ComposeViewModel.viewModel wrapper. The wrapper unwraps the owner, extras and composer and calls the real Compose viewModel with a null factory, so the owner's default factory applies. A thin named wrapper fits better than inlining ViewModelKt.viewModel at every call site, since each site would repeat the unwrapping.

The null-owner early return and the composer.W() skip branch stay as they are. Every caller has to change the same way: ReportComposables plus the settings, debt, stock, sales report, supply and product screens, including the screens that resolve two view models. A test should check that a composition without an owner still returns without registering a restart scope. It should also check that the same owner yields the same ViewModel instance across recompositions.